Sound effects are reached through several different objects (resource factories, resource managers, the menu scene), so some sprites play from one holder and others from another. All music and sounds should load once into a single shared holder that every screen plays from, including the chip-win animation.

In this listener, onModifierStarted plays chipsWonSound from container.resourceFactory when GameManager.isSoundEnable is true. onModifierFinished posts Container$27$1 to the update thread through container.mDashboard. With audio moving to one shared object on the container, the sound should come from container.mAudioManager. It should not come from resourceFactory, because that would keep two copies of the sound and two load paths. The sound-enabled check stays where it is. I am also posting the cleanup through getRoulette() instead of mDashboard. The roulette object probably owns the engine, so the update-thread hop then does not depend on the dashboard still existing.

The cleanup still has to run on the update thread and not inline, because this callback fires while the modifier is being updated. mAudioManager has to be non-null before any chip-win modifier starts, so I need to check where the container gets it. The other sprites and menus need the same switch. A test should pin three things: with sound enabled, chipsWonSound from the shared holder plays on start. With sound disabled, nothing plays. On finish, Container$27$1 is posted through the roulette's runOnUpdateThread.